When a notification tap arrives while the notification trampoline screen is already open, the screen sees it as a new intent. It keeps acting on the first tap's data, so tapping a notification for a second chat reopens the first chat instead of the one tapped. A later tap should take the user to the chat it belongs to, and the push test suite should cover this case.

In CommonGcmActivity, onNewIntent calls super, logs, and shows a "Loading...." toast. It never replaces the activity's intent. Any code that later reads getIntent() still sees the extras from the tap that first created the activity. Because the screen is reused as a single top, the second chat's room key gets lost, and the forward to Chat carries the old roomKey. The smallest fix is to call setIntent(intent) right after super.onNewIntent. That way the existing getIntent()-based routing picks up the new extras without being rewritten. I could instead pass the new intent explicitly into the routing, but that touches more code for the same result. Setting the intent also keeps later lifecycle reads consistent.

In ServicesTest, the tap test already drives the trampoline through Robolectric.buildActivity(...).setup(), but it throws away the controller. I'll keep the ActivityController so the test can call newIntent on the same instance. After the first tap is verified to reach Chat with roomKey "77", the test posts a second chat, 78, through push.firebase, taps its notification into the existing activity, and asserts that the next started activity carries roomKey "78". That pins down the regression: without setIntent it would probably forward 77 again or fail. The assertion only checks roomKey, so I probably need to check separately which activity the new intent starts.